Opening the detail screen for a session with no live stream link, or with no agenda info at all, should not crash the observer. Such sessions should just get an empty stream type. Sessions with a vimeo or other link should keep working as they do today.

Right now `streamLink3` can be null, either when `agendaInfo9` is null or when it has no stream link. The value is passed straight to `h1.b_2.f`. What that helper does is unclear, but given where it sits it is probably a non-null assertion that throws. The comment above it says a missing link should not reach the later checks, and that assertion is the only thing holding the comment to account, by failing hard. I want to drop the call and handle null as its own first branch that sets `streamType` to an empty string. Then the vimeo `a0` check and the m3u8 check only ever see a non-null link. That also makes the `.toString()` on the link in the vimeo branch sound.

I am not changing the remaining branches. They still read the link again through the `agendaInfo9 == null ? null` fallback, which is now redundant but harmless. I still need to check how an empty `streamType` is handled further down. A test should cover three cases. A null `agendaInfo9` and a null stream link should both give an empty `streamType` with no exception and `videoId` untouched. A vimeo link should still produce VIMEO with the whole link in `videoId`.